LambdaInvoker's branch for id 14 hands the onboarding result-done content a composer wrapped by unnamed.ComposerImpl. The onboarding singletons are moving to the runtime Composer and their own package's wrapper, so this call no longer lines up and should use the matching composer wrapper.

Right now, when id is 14, invoke calls ComposableSingletons$OnboardingScreenKt.resultDoneContent with a ResultScope and unnamed.ComposerImpl.of(composer), spelled out in full. Every other path goes to the destiny-gua explanation content using the plain ComposerImpl.of. The onboarding screen code is dropping its imports of unnamed.Composer, unnamed.ComposerImpl and unnamed.ComposableLambda. It switches to androidx.compose.runtime.Composer and to the ComposerImpl and ComposableLambda in app.pelreria.ui.onboarding. The onboarding ComposableLambda is also gaining a two-argument (composer, changed) invoke so it can serve bodies that take no scope. After that move, the fully qualified unnamed wrapper in this one branch is probably the wrong type for resultDoneContent.

I'll make the id-14 call use the unqualified ComposerImpl.of(composer), as the fallback branch already does. I'll also make sure the ComposerImpl name in this file resolves to the onboarding one, and still works for the explanation-content call. The alternative is to keep a fully qualified name, but that would point at the class being phased out. Other callers of resultDoneContent probably need the same look. A test should check that id 14 reaches resultDoneContent with an onboarding ComposerImpl, and that any other id still reaches explanationContent.